The camera preview can stall or hang. While no new frame is waiting, the drawing thread keeps the preview surface's canvas locked. Stopping the preview can hang until another frame arrives. And when frames come in faster than they are drawn, the thread that delivers them blocks once five are queued. For a live robot camera feed, dropping a frame is fine, but freezing the delivering thread or the stop call is not. Stopping should return promptly, the canvas should be held only while a frame is actually drawn, and frame delivery should never block.

The drawing thread calls mSurfaceHolder.lockCanvas() before mUpdateImages.take(). So whenever the queue is empty, the canvas stays locked for the whole wait. The stop path sets mIsStopPreviewRequested and then joins mDrawImageThread. If that thread is parked in take, the join waits for another bitmap, which may never arrive once the camera stops. On the producing side, handleMessage calls put on an ArrayBlockingQueue bounded by MAX_UPDATE_IMAGES. A full queue therefore blocks whatever thread the handler runs on, probably a looper thread that has other work to do.

I will take the bitmap first and lock the canvas only afterwards, so the lock covers just the drawBitmap. In the stop path I will interrupt mDrawImageThread before joining it. Its take then throws InterruptedException, which the loop already catches, and the loop can see the stop flag and exit. Because the canvas may now not have been locked when take is interrupted, the finally block should call unlockCanvasAndPost only when mCanvas is non-null. mCanvas is a field, though, so I still need to check whether it is cleared between iterations. Otherwise an interrupt could leave an older, already-posted canvas in it.

For the producer I will use offer instead of put. offer never blocks and silently drops the new frame when the queue is full. Evicting the oldest frame would keep the display fresher, but that needs a poll plus an offer racing against the consumer. Dropping the newest is simpler and enough to stop the blocking. The javadoc on mUpdateImages and the comments near the changed code need updating to match. A test should check that stopping returns with an empty queue, that offering to a full queue returns at once, and that no canvas stays locked while the drawing thread waits.